The composable code in this screen, and across the app, casts the incoming ComposeScope to the project's own app.plan.compose.Composer. The wanted outcome is that these call sites work against the Compose runtime's composer class. Group starts and ends, skip checks and CompositionLocal reads should then all go through one composer type everywhere, not a local one.

Right now PlanDetailsLambda imports app.plan.compose.Composer. It casts composeScope and composeScope2 to it before calling startReplaceableGroup and the other group and skip methods. The same cast pattern appears in BibleSearchScreenKt, ChapterPagerContent, CenteredAppTopBarLambda, TitleContent, SettingsScreenKt and NavIconLambda. Each one uses methods such as startRestartGroup, isSkipping, getSkipping, skipToGroupEnd and consume. I am switching the type to androidx.compose.runtime.ComposerImpl. The casts stay as they are and each site just names the runtime implementation. Introducing an adapter would add a layer while the call shapes are already identical.

The group keys, such as -483455358, and the start/end pairing have to stay untouched. The comments warn that changing them alters slot matching between recompositions. The changed-flag arithmetic, like the 16 | 2 = 18 and & 91 worked example, is independent of the type. Every file importing the old Composer has to change together, or some casts will fail at runtime. Other files I have not listed still need a look. The other app.plan.compose imports, such as ComposeScope, stay. Whether ComposerImpl exposes every method used here, including getSkipping, needs checking. A test should compose these screens and assert that skip and recompose behave as before for unchanged and changed padding.